The startup initializer runs before Application.onCreate, and at that point the application has no application context yet. The startup library is handed the raw context, and anything it initializes that asks for the application context gets nothing usable. Discovered initializers should see the application itself as their application context.

Today bootstrap.AppInitializer reads the package's meta-data and passes that same context straight to app.startup.AppInitializer.getInstance(...).discoverAndInitialize. This context is the application itself, before onCreate. Its getApplicationContext probably returns null until the framework attaches it. The startup library, or the initializers it discovers, likely call getApplicationContext, so they get a null or unusable context.

I will wrap the context in a ContextWrapper whose getApplicationContext returns the application itself, and pass the wrapper to getInstance. Every other call still delegates to the real context. The other route the code suggests is to change the startup library or each initializer to fall back to the given context. That touches more places, and since the wrapper works before onCreate, they don't need to change. The NameNotFoundException handling and the null-metaData check stay as they are. A test should start the app and check that a discovered initializer sees a non-null application context that is the application. It should also check that this holds across the process resets the Robolectric tests use.